The editor view's drawable API (addListener, removeListener and the drag feedback) is typed against Paintable, with EventListenerBase only a sub-name of it. Code written against the view expects EventListenerBase to be the root drawable type that the view accepts, with Paintable as the painters' name for it. Existing drawables must keep painting over the graph in world coordinates.

Today Paintable declares paint(Graphics2D) and getBounds(), and EventListenerBase merely extends it. EditorView keeps a List<Paintable>, takes Paintable in addListener and removeListener, and paints each entry after the edges and nodes, inside the world transform. DragHandler also collects Paintables and uses getBounds() for its repaint history. The hierarchy is the wrong way round for callers who treat EventListenerBase as the contract. I will move the two methods onto EventListenerBase, make Paintable an empty extension of it, and retype the view's list, both listener methods and the paint loop, plus DragHandler's list and add. I am not adding overloads for both types. Every Paintable is still an EventListenerBase, so current callers still compile. Code that names Paintable only to call these methods probably needs a look.

In the test, Box should implement Paintable rather than EventListenerBase, so the subtype path is exercised. The composite check should go through the real view: it adds the container with addListener, paints the canvas component, and reads pixels offset by the world origin at (200, 150). That pins down that listener drawables are painted in world coordinates.